The banner page indicator gets the colour of its unselected dots through a helper whose name does not say what it does, so the code is hard to read. The unselected dots should still use the 30%-alpha white colour resource, looked up through a clearly named colour helper.

Today `BannerIndicatorView` sets `normalColor` by calling `fluminecomiteturpudori_2.enimiustuset(this, R.color.color_FFFFFF_alpha30)`. The view passes itself in and gets back a resolved colour int, but the object and method names are unclear, so a reader cannot tell that this is a colour lookup. `selectedColor` is plain `Color.WHITE`, and the sizes come from `esttesteregiones_2.dalvalia`, which converts dp to pixels using the system display density. I leave both of those alone.

I will call `safeColor(R.color.color_FFFFFF_alpha30)` from `melravik` instead, with no explicit receiver. Inside the view that probably resolves as an extension on the view or its context, and I still need to confirm that. I also need to check that it returns the same resolved int the old helper did. `normalColor` is initialised while the view is being built, so the helper must work from the view's context at that point. The import must switch as well. A test should check that `normalColor` equals the resolved `color_FFFFFF_alpha30` value and that `selectedColor` is still white.